PersonalOffersViewModel still uses the old getter-style repository API: getCurrentVenueId(), getCouponActivated() and getPersonalOffers() with no arguments. The repositories now expose these as properties, and the applied-offer model uses different field names, so the view model falls out of step with the rest of the app. It should be brought in line so personal offers keep loading for the current venue and keep marking the offer that matches the activated coupon.

Right now init calls customerRepository.getPersonalOffers(menuRepository.getCurrentVenueId()) to start the fetch. The merged source is built from getCouponActivated() and the no-arg getPersonalOffers(), using named firstSource/secondSource arguments. Each offer is wrapped in AppliedPersonalOffers(personalOffer, isAdded). The repositories are moving to property access: currentVenueId, couponActivated and personalOffers. VoucherListViewModel already builds its MergeLiveData positionally from cartRepository.couponActivated and customerRepository.personalOffers, so I'll match that and drop the named parameters. AppliedPersonalOffers now takes coupon and isApplied, so the constructor call changes too. The rule stays the same: an offer counts as applied when its code equals couponAdded?.code.

No coupon being activated is a normal state, and the lambda already handles couponAdded as nullable. So the first type parameter of the public personalOffers type becomes Coupon?, the same as in VoucherListViewModel. The fetch call keeps its current-venue-id argument, so init still starts loading before the merged source is built. Anything that observes personalOffers by its declared type probably needs checking. A test should check that a Complete offers resource with a matching coupon code marks exactly that offer as applied. It should also check that a null coupon marks none, and that a state other than Complete or Loading maps to Empty.